The font and glyph-rendering code still carries public accessors and setters that nothing calls. Examples are the glyph context's name getter and emptiness check, the font's vertical-writing check, and a few decode-state getters. They widen the API and are dead weight. The surface should shrink to what is actually used.

GlyphContext exposes getGlyphName and isEmpty. The field setter for glyphName and the items list stay in use internally, but I believe no caller reads either accessor. The same pattern holds in the related classes. PdfFont.isVertical depends on EncodingTable.getWMode, which is why both can go together. DecodeState has getRawText and getSkipped. FontHandler has setFontType. TrueTypeGlyphs.toGlyphId is public, but probably only its own class calls it, so I am narrowing it to private rather than deleting it.

Deleting is better than deprecating here. These are internal rendering types and not a published library. Before removing each member, I still need to check the whole project for callers, including tests and reflection. Vertical writing mode is the delicate one: dropping the getter removes a hook someone might want later, but the cmap still holds the mode. There is no behaviour to test. A full build and the existing rendering tests passing is the check.